The GUI manager/peer methods have generic names such as setPeer and createManager, which hide that they deal with the GUI manager and its GUI peer. Give them names that say so, and apply the rename consistently across every peer component and manager so the codebase still compiles.

In HYApComponent, the no-arg constructor calls createManager. That method builds an HYAmComponent around this component and installs it via setGUIManager. setGUIManager detaches the old manager as a property change listener, stores the new one, calls setPeer on it and attaches it as a listener. HYApJPanel and at least one other peer follow the same pattern in their own setters. The names setPeer and createManager are vague next to mGUIManager and setGUIManager, so I'm renaming them to setGUIPeer and createGUIManager to match the GUI-prefixed vocabulary already used.

This is a pure rename with no change in behavior, so every caller and implementor has to move at once. That includes the peer and manager interfaces (probably IHYAGUIManager and IHYAGUIPeer), each manager implementation such as HYAmComponent, and every peer's setter. Any subclass that overrides createManager would silently stop being called, so I should search for overrides. A successful compile is the main check. A test could confirm that after construction the manager's peer is the component.